A lesson opened from a column's contents does not behave properly. The lesson id the opening screen passes as "courseId" is not picked up, the delete option never appears on comments I wrote myself, and when a request fails the loading indicator just stops with no explanation. Readers should see their own comments as deletable and get the server's error message when something fails.

Right now `initViews` binds the views and registers the cache broadcast, but it never reads `courseId` from the launching intent. Later requests that depend on it probably go out without an id. I read the extra right after binding, before anything uses it. In the comment list, the delete button depends on `getUserId().equals(courseRecomendInfo.getSendId())`. `getSendId()` probably returns a number, not a String, so the comparison is always false and nobody ever sees delete on their own comments. I make the sender id a string by concatenating it with an empty string. I do not parse the stored user id into a number, because that could throw when the stored value is blank. A null sender id becomes "null", which will not match a real user id.

In the `onException` handler I keep `setLoading(false)` and also show a toast with the exception's message. The toast only appears when the result, its exception and a non-blank message are all present, so the user never sees an empty toast. A Robolectric test should open a lesson from an ordered column and check three things: delete shows on the user's own comment, it is hidden on other people's comments, and `ShadowToast` carries the server's message when a call fails.